In the maximum range demo calculator, typing into the input field can throw an exception. It happens when the text is not yet a valid number, or when no device is connected. The labels should keep updating while the user types valid values, and partial or invalid input should be tolerated quietly instead of failing.

Right now the keyReleased handler assigns getDoubleValue() to deviceValue and then calls updateLabels() on every keystroke. Mid-typing, the text is often not a parseable number: it can be empty, a lone minus sign, or a stray character. getDoubleValue() then probably throws NumberFormatException, which escapes the key listener. Separately, updateLabels() dereferences device to reach the Bgt6x endpoint's ADC configuration. If no device is attached, that is a NullPointerException.

I'll catch NumberFormatException in the listener and simply return. That leaves deviceValue at its last good value and the labels untouched until the input parses again. I'll also make updateLabels() return early when device is null. That covers every caller, not just the key handler. Tests should check two things. First, typing non-numeric or empty text neither throws nor changes deviceValue. Second, calling updateLabels() with a null device is a no-op.